The bitmap helpers have two faults. The compression loop can lower quality below zero and pass that negative value to compress. The save routine leaks its file handle when compress returns false. I want quality kept at zero or above, the stream always closed, and a failed encode reported to the caller as failure.

In the compression loop, quality drops by a fixed step on each pass until the output fits or quality is no longer above 0. Because it is a plain subtraction, the last pass can land on a negative number, and that number goes straight into bitmap.compress. Clamping with coerceAtLeast(0) keeps the final attempt at 0, which is valid, and the loop's exit condition still stops after it. A test should use a budget the image can never meet and check that no negative quality reaches compress.

In the save routine, the FileOutputStream is opened before the new bitmap is created and drawn. It is only flushed and closed when compress returns true, so a false result leaves the descriptor open, and so does any throw in between. I'll open the stream just before encoding and close it in a finally block. On a false compress I'll return "", so failure is not reported as success. A test should simulate a failing compress and assert both "" and that the stream was closed.